The SMS code view model is typed against a binding named `EditTextBinding2`. The name says nothing about the layout it belongs to, and similar numbered names elsewhere make it easy to mix them up. Binding types should be named after their layouts so that call sites read clearly and the right binding is used.

`SecuritySmsCodeViewModel` extends `BaseViewModel<BindingHolder<EditTextBinding2>>`. That abstract binding holds the `SecuritySmsCodeViewModel` variable and the `editText` field for the SMS code input. Other names with a "2" suffix, such as `HeaderBinding2` and `ItemFooterBinding2`, also sit behind unrelated view models. So the name tells a reader nothing about which layout it serves. I am renaming the abstract class to `ViewSecuritySmsCodeBindingBase`, which matches the concrete `ViewSecuritySmsCodeBinding` that extends it. I am keeping the abstract base instead of pointing the view model straight at the concrete class, because the parent binding stores its `actionBar` field as the abstract type and casts to it.

Every reference has to move together. That covers this view model's import and generic type, `ViewSecuritySmsCodeBinding`'s superclass, and the `actionBar` field and constructor in `ActivitySecurityBindPhoneBinding`. In its Impl it covers the constructor cast, `onChangeSmsViewModel`, and the `case 3` cast. The other numbered bindings are renamed in the same pass. Behaviour should not change, so the key check is that the project compiles and the bind-phone screen still inflates and updates the SMS field. Any leftover reference to the old names, in code or in the layout declarations, probably still needs a search.